The model factories for the note features label their repository dependency misleadingly. The provider's type is IRepositoryManager, but the field, the constructor and create() parameters, and the class comment in NoteTagListModelFactory all call it the "app manager". Its sibling factories have the same mismatch. Anyone reading or debugging the dependency wiring has to work out that "app manager" here really means the repository manager. The names and comments should state plainly what is being provided, consistently across these factories. Construction order, injection behaviour and the public create() signature's types must stay exactly as they are.

Today NoteTagListModelFactory holds three providers. One is a Provider of IRepositoryManager stored as appManagerProvider, and the others are for Gson and Application. get() builds a fresh NoteTagListModel by passing appManagerProvider.get() to the constructor. It then sets gson and application through NoteTagListModelMembersInjector. The static create() just stores the providers in a new factory. Nothing here is broken at runtime. The problem is that "appManager" names a different concept than the type it holds, and the class comment repeats that wording.

I'm renaming the field and the matching constructor and create() parameters to repositoryManagerProvider, and changing the comment to say "repository manager". I'm keeping the structure as it is. That means constructor injection for the repository manager, followed by member injection for Gson and Application, each provider queried on every get(), and create() not calling any provider. I considered a broader rework, such as moving Gson and Application into the constructor. That would change the model classes and their injectors, which is far beyond a naming fix. Parameter names aren't part of Java's binary signature, so callers of create() or the constructor are unaffected. The field is private, so no outside code can reference it.

The same rename goes into the sibling factories so the naming is uniform: NoteSearchRecordingModelFactory, NoteModelFactory, AttentionModelFactory and NoteFindModelFactory. Other factories in the project probably follow the same pattern and still need a look. The model classes themselves may name their constructor parameter appManager too, and that is worth checking for consistency. A test should pin down behaviour rather than names. create() with mock providers should not call any of them. Each get() should return a new NoteTagListModel built with the repository manager from its provider, with gson and application set from their providers, and each provider's get() called once per call.